The presenters do not all reach their view the same way. Some use `getV()`, others `getView()`. Some bind requests with `bindToLifecycle()`, others with `getLifecycleProvider()`. The user-info presenter also casts `RxSchedulers.ioRaw()` to a raw `io.reactivex.FlowableTransformer` just to make it compile.

I want the user-info presenter moved to the same conventions as the rest of the app:
- reach the view through `getView()`;
- bind requests through the view's lifecycle provider;
- compose the schedulers without a cast.

Its behaviour must not change. That covers photo capture, the MediaStore lookup, loading the profile and saving it.

Today `UserInfoPresenter` reaches its `MyUserInfoActivity` through `getV()` everywhere. That includes:
- `takePhoto`, which resolves the capture intent against the package manager and starts the activity for a result;
- `getImageUri`, which queries and inserts through the content resolver;
- the network-support checks, the success and error callbacks, and the lifecycle compose step.

Sibling presenters such as `CollectGoodsPresenter` and `MyFragmentPresenter` use the same `getV()` pattern and are moving to `getView()` at the same time. `VipListPresenter` and `InviteListPresenter` already use `getView()`, but they still bind with `bindToLifecycle()`. So the project is settling on one accessor name and one binding call. I follow that for this class rather than keep a private spelling.

The second problem is in `updateUserInfo`. It casts `RxSchedulers.ioRaw()` to the raw `io.reactivex.FlowableTransformer` before composing it. A raw cast like this throws away the element type. It probably exists only because `ioRaw()`'s declared type did not fit the chain. `SetActivity` drops the same cast in `cancelAccount` and `logout`.

I plan to compose `ioRaw()` directly, the way `loadUserInfo3` composes `io()`. That only compiles if `ioRaw()` returns a transformer typed for the `updatePersonInfo` stream. I still need to check its signature in `RxSchedulers`. Leaving the cast in place would be the smaller edit, but it keeps hiding the mismatch. Once it is gone, the compiler can catch a wrong upstream type.

The edit here is mechanical, and the behaviour stays the same in every branch:
- In `takePhoto`, the intent still gets an `EXTRA_OUTPUT` URI only when a camera activity resolves and the image file can be created. It is started for a result either way.
- `getImageUri` still returns the existing row's URI when the path matches `MediaStore.Images.Media.DATA`. Otherwise it inserts a new row if the file exists, and returns null if not.
- `loadUserInfo3` and `updateUserInfo` still return early when `NetworkUtils.isUnsupportedNetwork` reports true.
- `Toast.makeText(getView(), ...)` keeps working because the view is an activity and so a `Context`.
- In `updateUserInfo`, the success path still shows the "修改成功" toast, clears the photo path and dismisses the loading dialog. The error path still only dismisses the dialog.

I also need to confirm that `getView()` in the presenter base class returns the typed view. If it returned something broader, calls like `showUserInfo` and `clearPhotoPath` would not compile. I also need to confirm that the activity exposes `getLifecycleProvider()`, since the chain already uses it.

Outside this class, every remaining `getV()` caller has to move in step. That applies especially if the base accessor is renamed rather than aliased. The same goes for any `bindToLifecycle()` call on a view that is meant to go through the provider, and any other raw `FlowableTransformer` casts around `ioRaw()`. A project-wide search for `getV()` and for that cast should turn up the rest before I build.

Tests should pin down the following:
- `updateUserInfo` with a stubbed successful response calls `clearPhotoPath` and `dismissLoadingDialog`.
- An error response calls only `dismissLoadingDialog`.
- `loadUserInfo3` forwards the loaded `MyUserInfo` to `showUserInfo`.
- With an unsupported network, neither method issues a request.
- `getImageUri` returns null for a missing file with no MediaStore row.
- A clean compile with no unchecked or rawtype warnings on the `updateUserInfo` chain is the practical check that removing the cast was sound.